The Aliyun SMS client shares one date formatter across all requests, and SimpleDateFormat is not thread-safe. When several messages are sent at the same time, the signed timestamp can come out corrupted and the request can fail. Concurrent sends need to produce correct timestamps.

ALiYunClient keeps a single SimpleDateFormat field whose pattern ends in a literal 'Z'. That literal is correct only because init sets the formatter to GMT. createSendData clones sendParamsTemplate, so the parameter map is already per-request. The formatter, though, is shared, probably because the client is a singleton used by every send. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can interleave and produce garbage.

I could switch to a ThreadLocal or to DateTimeFormatter. Either would mean redoing the GMT setup that init relies on. Making createSendData synchronized is the smallest fix, and the work inside it is cheap. I also extend the field comment so the next reader knows why the lock exists. If the formatter is used anywhere outside this method, that use still needs a look. A test should call createSendData from many threads and check that every timestamp parses and matches the pattern.